The notification row has to cast each entry of a notification's coupon list to TCoupon before it can show the market image or open coupon details. A wrong element type would only fail at runtime. The coupon list should be typed as TCoupon so callers use it directly, without changing what the row shows or does.

Today the row checks that `object.getCoupon()` is non-null and non-empty, then casts its first element to `TCoupon` twice. Once to pass `getSMarketImage()` to `image.setImageURI`, and once in the click handler to pass it to `CouponDetailsActivity_.intent(...).tCoupon(...)`. The casts are needed because the coupon list is not typed as `TCoupon`. So the compiler cannot catch a wrong element type, and a bad entry would only fail with a class cast error at runtime. I would rather fix the type at its source than keep casting in every caller. So the coupon accessor on `TNotification` needs to return a list of `TCoupon`. That is the change I still have to make in the model. After it, both casts and the `TCoupon` import here can go, and any other callers of `getCoupon()` need a look for casts of their own.

Behaviour must not change. A null or empty list still sets `ic_launcher`, which also replaces an image left by an earlier binding. A tap on a notification without coupons still does nothing. Only the first coupon is used. While nearby, I'll rename `m` to `expiryDate` in `CouponDetailsActivity` for readability. A test should bind a notification with coupons, one with none and one with a null list, and check the image and the coupon passed on tap.